DownloadPlayerRestoreAction and its sibling click and refresh handlers implement a custom zero-argument callback interface and return a custom unit value. Kotlin and Compose callers expect standard Kotlin function types. These handlers should be usable directly as plain Kotlin lambdas without any bridging.

Today DownloadPlayerRestoreAction implements functions.ZeroArgFunction. Its invoke calls fragment.restorePlayback with playerIndex and the value of player.q(), then returns UnitValue.INSTANCE. That player value is read when the action runs, not when it is built. The custom interface and the custom UnitValue only mirror kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, anything typed as a Kotlin () -> Unit probably cannot accept this object without an adapter. I'd rather switch to the standard types than add a bridge class, because the bridge would keep two parallel callback hierarchies alive.

The behavior of invoke stays exactly the same. Only the implemented interface and the returned singleton change. The same swap has to happen across the other actions too. These include VodPlayerDispatchAction, SliderItemClickAction, WrappedAction (whose wrapped field and constructor parameter also become Function0), and the two archive actions. EpisodeScrollAction imports a differently named function.ZeroArgFunction, so that one needs care as well. Any remaining users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be assigned to Function0.